The immutable list type that the media, ads and analytics code builds on goes by an unclear short name, j5_2, and its copying factory is a single letter, s. Every call site that wraps a List, in the analytics collector, segment lists, track holders, codec capability checks and the analytics tests, reads as opaque. The type and its copy factory should carry names that say what they are: an immutable list and a copy of the given elements. Behaviour must stay exactly the same. Readers and test authors should not have to look up what j5_2.s does.

Today every place that needs an immutable snapshot of a List calls j5_2.s(list). AnalyticsCollector does this when it stores the media period queue in its MediaPeriodTracker. MediaSegmentList and TrackGroupHolder do it when they keep their segments and tracks. VideoCodecCapabilities gets the same type back from ListBuilder.build(). Nothing about the behaviour is wrong. The cost is that j5_2 and s say nothing about what they mean. In VideoCodecCapabilities the result is also held in a variable named l, which makes the decoder loop harder to follow.

I am renaming the type to ImmutableList and its factory to copyOf. Those names describe what it does: a copy of the elements at the time of the call, which later changes to the caller's list do not reach. I am not adding a wrapper or helper around the old name. That would leave two names for one thing. The rename has to reach every import, every field type and every fully qualified call. That covers the tracker's periods field and the local variable that walks it for the last period. In VideoCodecCapabilities I will also rename l to decoderInfos. The casts to m5_2 and the reads of its w field stay as they are. Other uses of j5_2 elsewhere in the project still need a search so none is left behind.

MediaAnalyticsTest only needs its import and its three updateMediaPeriodQueue calls switched to ImmutableList.copyOf. Its existing checks of period resolution, the refused second player and ad period timing should pass unchanged. That is what shows the rename is purely cosmetic.